The address picker misbehaves in a few ways. When it runs in two-level mode, with province and city only, switching provinces often does nothing, because the picker waits for a county column that is hidden. Loading address data a second time stacks duplicate entries onto the old lists. After a province change, the city selection state can be stale. I want province changes to work at every level and reloads to start clean.

In the province picker's select handler, when the index differs from tempProvinceIndex, the code reads cityPicker's selected text and then countryPicker's selected text. It returns early if either one is null or empty. In two-level mode the county column isn't shown, so its selected text is probably empty, and every province change bails out before the city list reloads, before the index is stored and before the listener fires. I'll apply the county check only when level > 2. The city check stays unconditional. Hiding or skipping the county picker some other way would be more invasive. The level guard matches the comment's intent.

Separately, the address-map builder appends to province_list, city_map and couny_map without clearing them first, so setting the data again duplicates provinces and cities. Clearing all three at the start fixes that. After a province switch resets cityPicker to default 0, I also reset temCityIndex to -1. Then the next city selection is treated as a change, even when the index matches the old province's city. Tests should cover a province switch at level 2, reloading the data twice with no duplicates, and selecting city 0 after a province change.